The story viewer activity no longer builds against the current shared modules. Several helpers it imports have moved packages: the story viewer state, the window theming helper and the transition helper. The stories view model has also renamed its state properties and its callbacks, and its factory now takes the section id as a Long. The activity needs to compile again while behaving exactly as before. That means the same theming, the same result handed back when a story button is tapped, and the same interaction and view tracking.

Today StoryViewActivity imports rememberStoryViewerState from a storyviewer package, WindowThemeUtils from app.theme and applyTransition from util. It themes the window with WindowThemeUtils.setup(this). It creates the view model by passing the section ordinal as an Int and reads uiState() and initialUiState() as functions. In the story callbacks it calls onActionClick, addInteraction and markViewed, and it checks story.isShowButton. All of these now point at names that no longer match what the stories feature and the shared utilities expose. The sibling screens are being aligned the same way: payment history now reads initialState, and the landing content now uses isTiramisuOrHigher from app.util4. So this is the same rename sweep reaching this activity.

I'm mapping each call one to one and leaving the logic alone. The imports become feature.stories.view.rememberStoryViewerState, theme.applyWindowTheme and app.util4.applyTransition. The theming call becomes the extension applyWindowTheme(). uiState and initialState are read as properties. The callbacks become onStoriesClickInside, onStoryChanged and viewStory, and the flag becomes showButton. The factory now takes a Long, so I widen the ordinal with toLong() rather than changing the factory's signature, since other callers probably depend on it.

The behaviour that must hold is the result contract. A story comes back only when it shows a button and its navigateAction is not NavigateAction.Nothing; otherwise the result is null. The screen still draws nothing until at least one story exists. I should confirm that onStoriesClickInside does the same analytics work as onActionClick did, and that viewStory matches markViewed. A test should check the tap result for both the button and no-button cases, and that view and interaction events reach the view model with the same arguments as before.